On the appointment settings screen, when a server response can't be parsed, the app only writes a stack trace to the log and the user sees nothing. The screen just silently fails to load. Users should get a short on-screen message that fetching data went wrong.

In YuYueSettingctivity there are three network callbacks whose response handling sits in a try block catching JSONException. Each catch only calls e1.printStackTrace(). So when the payload is malformed or missing expected keys, the user gets no feedback and the settings remain empty or stale. The smallest fix that matches the existing structure is to show a Toast in each of those catch blocks, using YuYueSettingctivity.this as the context, the text "获取数据错误" and LENGTH_SHORT. I'll keep the stack trace for debugging.

A shared helper would reduce the duplication. With only three spots and a single one-line call, though, inline Toasts keep the edit local. These callbacks probably run on the main thread, since the surrounding handlers likely touch views, but I still need to confirm that. A test should feed each request malformed JSON and check that the toast appears once and the activity does not crash.